The table info panel names its parts after where they sit or what general role they play: an icon, a description, a detail, a top separator and a bottom separator. What the panel actually shows is a title row, a section of disabled rules and a section of enabled rules. Because the names say nothing about that, anyone working on the panel has to trace layout order and resource keys to learn which label holds which list. The parts should be named after the rules they present. What users see, including layout, fonts and texts, must stay exactly the same.

Right now the constructor builds a title label and an icon label that share one row. It then builds two wrapping JXLabels set to plain 12-point text, and two JXTitledSeparators titled from Keys.topTitleKey and Keys.bottomTitleKey and set to bold 12-point. The panel adds them in a fixed order: the first separator in Keys.fieldCell, the description label in Keys.descriptionCell, the second separator in Keys.fieldCell again, and the detail label in Keys.detailCell. The second separator's font comes from the first separator's font, not its own. The fields themselves are named by position (top/bottom) or by vague role (description/detail). The first pair is the disabled-rules section and the second pair is the enabled-rules section, but nothing in the names says so.

I intend to rename only the fields. Each separator becomes the label of its rules section, each wrapping JXLabel becomes that section's text, and the icon label gets a new name too. That name is somewhat unclear, and I'm keeping it because it is the one chosen for that field. Every use inside the constructor is updated along with the declarations. These include the setFont and setLineWrap calls, the icon assignment, the derived-font call that now reads from the disabled-rules separator, and the add calls. Construction order, constraints and styling stay as they are, so the panel should look identical.

I could also rename the Keys constants (topTitleKey, bottomTitleKey, descriptionCell, detailCell) so they match. I'm leaving them alone. They are probably shared with resource bundles and layout constraint definitions elsewhere, and changing them widens the change well beyond this panel's readability. The field rename is the part that confuses readers of this class. The same kind of tidy-up is happening in the player panels, where RoleIcon is being replaced by PlayerBadgeIcon at the nickname link. I keep this panel's changes consistent with that work but separate from it.

The fields are package-private, not private, so other classes in the same package may read or set them directly. That would be the likely path for filling in the rules text or setting the title. Before finishing I still need to search the package for the old names and update every reference, or the build breaks. Reflection or string-based lookups of field names seem unlikely, but they are worth a quick check. The existing comments about the icon row taking the title's height and the separators sharing a font still hold after the rename. I'm reviewing their wording so "top separator" doesn't become misleading next to the new names.

This is a pure rename, so a test should pin down that behaviour doesn't move. The panel should still contain, in order, the title/icon row, then separator, text, separator, text, then the trailing empty JLabel. Both text labels should still wrap with plain 12-point fonts, and both separators should use bold 12-point fonts with titles from topTitleKey and bottomTitleKey. A test that sets text through the renamed fields and reads it back also guards the external callers I update.